On the native player view, the settings menu's captions and audio-track submenus stay empty. The page reports its caption tracks and audio tracks, and which track is currently selected, but the view never relays those updates to native listeners. The view should forward both kinds of page events, track lists and selection changes, to registered listeners, the same way it already forwards fullscreen and viewable events.

In JWPlayerView's setup, each page event family gets a PlayerEventBridge. The bridge is built with the handler, the webView, a channel name, the event enum class, a parser, and listeners(...) over the matching event source. All bridges are then added to setupBundle.player.scriptSources. Fullscreen and viewable events are wired this way. The view also exposes audioTrackEvents and captionEvents sources, which the submenu view models subscribe to, but I can't find a bridge that feeds either of them. So listeners on CAPTIONS_LIST, CAPTIONS_CHANGED, AUDIO_TRACKS or AUDIO_TRACK_CHANGED never fire.

I'll register two more bridges: "AudioTrackEvents" with AudioTrackEvent and AudioTrackEventParser, and "CaptionEvents" with CaptionEvent and CaptionEventParser. Reusing the existing bridge pattern is simpler than giving the view models their own page hooks. The channel names probably have to match what the page's scripts send, for example CaptionsBridge, and that needs a check.

The parsers read "tracks" as required. They fall back to index 0 when "currentTrack" or "track" is missing. A test on a running view should push a caption list and then a selection change through the page, and assert that CaptionsSubmenuViewModel fills its item list and selected item. The same check applies to the audio menu.